The code has casts that do nothing, and the compiler and IDE flag them. Examples are casting the result of findViewById to View in the group contacts screen, and casting adapter items that already have the right type. These warnings clutter builds and make the code harder to read. The casts should be cleaned up without changing any behaviour.

In GroupContactsActivity there are two places where findViewById's result is cast to View. One is the bottom_buttons parent view during initialization. The other is the checkbox_delim delimiter assigned to ContactViewHolder.delimiter. findViewById already returns a View, so both casts are redundant. The casts to Button, TextView and CheckBox nearby are real narrowing casts, so they stay. The same cleanup covers EditStatus. There, the items from statusAdapter and responderAdapter are cast to Status and ResponderListItem, but the adapters are probably typed generically, so getItem already returns those types. I should confirm the adapter declarations before dropping those casts, or the build will fail.

This only removes casts, so the runtime behaviour stays the same and there are no edge cases to reason through. I prefer a focused cleanup over broader refactoring of the view-holder or adapter code. No new test is really needed. A clean compile with the redundant-cast warnings gone, plus the existing screens still rendering the delimiter and bottom buttons, is enough to confirm the change.